The reservation-list test checks which screen a tapped flight row opens by comparing against the seat-selection activity's class name written out as a hard-coded string. If that activity is renamed or moved, the test silently drifts out of step. The check should follow the real class, as the newer search tests do, so refactors keep it honest.

In FlightsTowardReservationTest, the test taps a row in the reservation list, takes the next started activity from the shadow, and compares its component class name with CHOOSE. CHOOSE is a private string constant spelling out "zhx.application.activity.ChoosePositionsActivity". The comparison works today, but it is a literal. A rename or package move would not stop compilation, and the test would only fail on the string compare, with nothing pointing to the cause. The new search tests, such as TicketQryViewRulesTest and SearchJobsTest, already compare against SomeActivity.class.getName().

I'll import ChoosePositionsActivity, compare against ChoosePositionsActivity.class.getName(), and drop the constant, since that was its only use. A refactor then breaks this test at compile time or updates it along with the class. Nothing else in the test moves. It still pins the firstSegmentKey "CA925/" plus the go date, the empty flightsKey, and the conditionStr "BJS-TYO-S".